On the line detail screen, the project pictures view has an off-by-one problem when a row holds exactly two images. Those two images sit in the row's second and third slots, but tapping one opens the big-image viewer on the wrong picture, one position later. Tapping a warehouse picture should open the viewer on that same picture.

In LineDetailImageFragment the item-child click listener turns the tapped view's id into an index into model.urls, with ivLineDetailImage1 mapping to 0 and the later slots to higher positions. A row with two URLs fills the second and third slots, so ivLineDetailImage2 shows urls[0] but passes index 1, as the existing comment already admits. My fix is to subtract one from the slot index when model.urls.size is 2. I am not changing the layout to place two images in the first two slots, because that would change how the rows look and the adapter binding probably depends on it. Rows with one or three images keep their current mapping. LineDetailActivity's nav graph also has to register LineDetailImageFragment so the screen can be reached from the detail page.

For the test, I extend the ReceptionTest flow that opens line L-5001. It clicks tvCheckImage and waits for rvLineDetailImage to hold three rows. It then taps ivLineDetailImage3 in the first row, finds the fragment tagged "BigImageFragment" by walking nested child fragment managers, and checks that the "index" argument is 1 and the "urls" argument equals the project's warehousePictureUrl array from the server state.